Push events of types 0x67, 0x68 and 0x69 show the wrong times. These messages carry no timestamp of their own, so the service stamps them with the receipt time. That value is in milliseconds, while other events, such as type 0x11, are in seconds. As a result, these events sort and display inconsistently. They should use the same seconds-based time as the other event types.

In the message handler of YeePushService, the 0x67, 0x68 and 0x69 branches each skip 5 bytes, read a 16-character device id with ByteCipher, and build an EventBean. Because the payload has no event time, each branch sets eventTimeStamp from System.currentTimeMillis(). The existing comment says the receipt time is in milliseconds. That makes these three types a thousand times too large, so anything that formats or compares event times across types will misplace them. The fix is to divide the receipt time by 1000 in all three branches. I will also update the comment so it says seconds, in line with 0x11.

I am converting at the point of creation rather than adjusting wherever the timestamp is consumed. That way every EventBean carries one unit, and downstream code needs no per-type special case. Integer division truncates toward the whole second, which is fine at seconds precision. The value is still a Long, so its type does not change. A test should feed each of the three message types through the handler and check that the resulting event time is within a second or two of the current time in seconds. It should also check that the time is comparable to what a 0x11 event produces.